This scrolled-window container still relies on the deprecated peer check and on scroll-target method names that the shared scrollable interface no longer provides. It should compile against the updated component API and keep its current layout and scrolling behaviour.

Today `layout()` returns early when `getPeer()` is null, so `setPolicy` and `setSpacing` only take effect on a later layout. `getPeer()` is deprecated. `!isDisplayable()` is the supported way to ask whether the native resources exist, and it should hold in the same cases: before `addNotify` and after `removeNotify`. The slider, header and text component are moving to the same check, so this file should match them.

The scroll path reads the target's current offset to compute `diff` against `svalue`, which sets how large a strip gets exposed. It then writes the new value back before recomputing bounds. The scrollable interface now exposes these calls as `getUnitIncrement` and `setBlockIncrement`, and the header's offset helper already reads `getUnitIncrement` for the horizontal offset. I'll use those names here rather than keep a private adapter. The names don't obviously mean "offset", though. `JCSlider.setBlockIncrement` just stores `blockIncrement`, so I still need to check that each scroll target really returns and stores its scroll offset through these calls.

A test should pin down two things. Layout before the component is displayable must do nothing. Scrolling from one value to another must move the content by exactly the difference and leave the target reporting the new value.